Attachment uploads queued when a case's files are saved locally reach the upload manager through its companion. The upload manager should be one shared, app-wide object, so that every caller, this helper included, feeds the same upload queue and tests can observe what gets queued.

This helper has two places that queue an upload. Both only act when dataList has entries. Each builds a fileData from the first entry's linkId, linkType and attachLocalPath, then calls enqueue on UploadManager.Companion. UploadManager is becoming a single object, and Java code reaches it through INSTANCE, so the Companion call no longer fits.

I could keep a Companion shim that forwards to the object. That would leave two ways into the same queue and hide which one callers use, so I point both call sites at UploadManager.INSTANCE directly. The fields copied into fileData and the condition that guards the enqueue stay exactly as they are. Only the receiver of enqueue changes. Other Java callers of UploadManager.Companion probably need the same update, and I still need to search for them.

A test should check that saving a case with an edited picture queues exactly one upload that the test can observe, and that the case still saves and shows the success message.